The interstitial load callback is written against SDK classes with unclear names (C3.a_2, A3.m_2, L3.a_2, T9) rather than the public Google Mobile Ads interstitial API. It is hard to read, casts the loaded object blindly, and reaches into internal fields to attach the full-screen callback, so it is likely to break when the SDK changes. It should use the documented interstitial load callback, error and ad types. Behaviour must stay the same: on failure the ad is cleared and the listener gets the error message and code; on success the ad is stored before the listener is told, and the full-screen callback is attached.

Today InterstitialLoadCallback extends C3.a_2 and overrides d and f. On failure, d reads error.b as the message and error.a as the code, clears owner.interstitialAd and calls onLoadFailed with an ErrorCode. On success, f casts the incoming Any to L3.a_2, stores it on the owner, logs through interstitialAd.a().a(), calls onLoaded, then casts the ad to T9 and calls e2 on its c field with a G3.R0_2 wrapper to attach the listener. Errors go to K3.i.k. None of these names says what it does, and the two casts throw ClassCastException if the SDK hands back anything else.

I will base the class on InterstitialAdLoadCallback. It overrides onAdFailedToLoad(LoadAdError), which reads error.message and error.code, and onAdLoaded(InterstitialAd), which needs no cast. The mediation adapter is logged from responseInfo.mediationAdapterClassName, and the listener is attached by setting fullScreenContentCallback directly. I could keep the internal calls and only rename the variables, but that would keep the casts and the reliance on internals, which is the real problem. FullScreenCallbackFactory now comes from the callbacks package and is a FullScreenContentCallback, so the assignment type-checks. Failures are logged through the new Logger.error. The RemoteException catch stays; with the public setter it probably never fires, but it does no harm.

The order must not change. interstitialAd is cleared before the failure callback and stored before onLoaded, so a showInterstitial call from inside onLoaded still finds the ad. CemInterstitialManager has to change with this: its field becomes InterstitialAd?, loading uses InterstitialAd.load with AdRequest.Builder().build(), and showing uses show(activity) after setting fullScreenContentCallback. The app-open callback gets the same treatment. Tests should check three things. A failure clears the ad and passes the exact message and code. A success stores the ad before onLoaded runs. A callback is attached to the loaded ad.